The employees interactor no longer matches the reworked shared filter repository and filter converter, whose parameter names have changed. It needs to follow the new signatures so that saved report filters still reload from the network before reports are built, and saving a named filter still works.

Right now the interactor calls the filter API with named arguments that are now out of date. It calls `filterRepository.fetch(force = true)` right before `api.getReports`. The comment there explains why: the report descriptions and the IsNew marker read filters through `filterRepository.getByName`. It also calls `addFilter(name, filterData = ...)` with the result of `filterConverter.getFilterData(filterOptions = ...)`. The repository now takes `forceNetwork` and `value`, and the converter now takes `arguments`, so these calls stop compiling. I could switch to positional arguments and avoid the rename. I'd rather keep the named arguments, because they stop a silent mix-up if the parameter order ever changes. `forceNetwork` also says more clearly that the cache is skipped.

I still need to confirm that `forceNetwork = true` means what `force = true` meant, which is a real network reload. If it only refreshes from a cache, the report descriptions could read stale filters. A test should check two things. First, that `fetch` runs with `forceNetwork = true` before `getReports`. Second, that `addFilter` receives the given name and the converter's output as `value`. Other callers of these APIs probably need the same renames.